The device-plugin layer uses misleading names. The model type for a single piece of hardware is called "Project", and the interface a hardware plugin implements is called "ProjectStore". Yet the app also has a real project that owns a list of devices. Code like MainWindow has to fully qualify the model type to tell the two apart, and in the CeBo device package the per-model hardware description is also called "Device", which collides with the concept. The types should be renamed so devices, device plugins and device models each read as what they are, with no change in behaviour.

Today DeviceProvider implements ProjectStore. Its listDevices returns an array typed as Project holding two placeholder CeboDevice entries with serial "*". One is backed by CeboLcModel and the other by CeboStickDevice. createDevice switches on "CeboLC" and "CeboStick" and returns null otherwise. isCompatible checks for CeboDevice. mapDevices and unmapDevices walk a raw List, cast each element to Project, and read getSerial or call setPort on the CeboDevice. Nothing in this logic is wrong. The problem is vocabulary: a "Project" here is one attached logger, and a "ProjectStore" is really a device plugin.

The cause is a naming clash, and the code shows it. MainWindow already has a `project` whose getDevices() yields `com.miredex.apps.cebomultilogger.model.Project` items, written fully qualified everywhere. Inside the device package there is a separate `Device` interface that CeboDevice holds as its `model` and that CeboStickDevice implements. So the word "Device" is taken by the per-hardware description, and "Project" is taken by the device itself.

One option is to keep the names and add more fully qualified references. That only hides the confusion, so I would rather rename. The model-package device type becomes Device and the plugin interface becomes DevicePlugin. That frees the word "Device", but only once the device package's own interface is renamed to DeviceModel, otherwise importing model.Device into DeviceProvider and CeboDevice would clash. CeboLcModel already uses the "Model" suffix, so renaming CeboStickDevice to CeboStickModel makes the pair consistent. Its javadoc should change from "Device implementation" to "Device model", and its copy() should return DeviceModel.

Callers have to follow. The interface's createDevice and isCompatible signatures change, and DeviceProvider's overrides must match. CeboDevice.duplicate must return the new device type, and its constructor must take a DeviceModel. MainWindow's mapDevices, unmapDevices, addSourceItems, addChannelMenus and addDeviceMenus can drop the fully qualified names. RecordReader's `source` field is really a device, so renaming it `device` fits. The plugin registry, the project model that returns devices, and any serialisation that might record class names probably reference these types too and still need a look. The string keys "CeboLC" and "CeboStick" passed to createDevice must stay exactly as they are, because stored projects probably use them.

This should change no behaviour, so tests should pin the current contract. listDevices should still return two CeboDevice instances with serial "*". createDevice should return a CeboDevice for each known name and null for an unknown one. isCompatible should accept CeboDevice and reject other devices. Mapping should still bind a port by matching serial and fill "*" placeholders from the remaining ports, and unmapDevices should clear ports. duplicate should copy the model, serial and name.